The class that looks up an event by its activation code and loads its node data is called `ParserMinimalBase`. The name says nothing about what the class does, so every caller, helper and extension that refers to it is hard to follow. It should be renamed to `EventActivator`, with every reference and receiver updated to match, so the project still compiles and behaves exactly as before.

Today `loadNodeData` is a suspend extension on `ParserMinimalBase`. It calls that class's companion members directly: `read(event, user)` once the user result succeeds, then `AudioAttributesCompatParcelizer(event)`, `read(...)` on the decoded node-data entry, and `write(event)`. The class itself handles activation codes: it checks the code, compares it with the active event's `actCode`, and then either reuses that event or fetches a new one. The rename has to be complete to compile. That covers the class declaration, the `this@` labels inside it, the companion parameter, the `parser`/`base` fields in `ParserMinimalBase9` and its `_1`, `_2`, `_3` siblings, the three fetch helpers, and the references to the nested `$9$n` classes, which become `EventActivator$9$n`.

I'm keeping this a pure rename, with no changes to signatures or logic. That keeps the change easy to review. The `ParserMinimalBase9*` names are odd, and it is unclear whether they should follow, so I'm leaving them as they are for now. The remaining files still need a search for stray references. Of those, `@JvmStatic` members and any reflective or string-based lookups of the old class name need the closest look. A test should probably run activation with both a matching and a non-matching code and check that `onSuccess` and `onError` fire just as they did before.